The static panel fields in BootLoaderGlobals have names that say nothing about what they hold. `manager` holds the hex view panel, `resources` holds the terminal panel, and `mainWindow` holds the log panel, not the main window. Anyone reading MainFrame, the upload panel, the init code or the tests has to look up the declarations to learn which tab they are dealing with, and `mainWindow` points them at the wrong thing. The fields should be named after the panels they hold, and every use should follow. Behaviour, tab order and menu wiring must stay exactly as they are.

MainFrame builds its four tabs from globals. It adds BootLoaderGlobals.fileManager, manager, resources and mainWindow, in that order, as the loader, hex, terminal and log tabs. It registers `resources` as the action listener for the save-terminal and clear-terminal menu items, and `mainWindow` for the save-log and clear-log items. It adds `manager` as the tabbed pane's change listener. In actionPerformed, the SHOW_HEX, SHOW_TERMINAL and SHOW_LOG commands select those same components. The class Javadoc and the constructor's precondition comment both repeat the old names.

The code works. The problem is that the names are misleading. In BootLoaderGlobals, `manager` is declared as HexViewPanel, `resources` as TerminalPanel and `mainWindow` as LogPanel. `mainWindow` is the worst: a reader would expect it to be the frame, which is `parentFrame`. So I'll rename them to hexViewPanel, terminalPanel and logPanel, one name per type. I'm leaving fileManager as it is. It is also loosely named for a HexUploadPanel, but it is used far more widely, so it is better handled as a separate rename.

I could add accessors or keep the old fields as deprecated aliases. Aliases would mean two names for one object, and a later assignment could update one and not the other. The fields are assigned once, in BootLoaderGlobals, and read directly everywhere else. A plain rename of the public static fields keeps that pattern and lets the compiler find every use. Because it is a compile-time rename, any missed reference fails the build rather than causing a runtime problem. That is why I'm comfortable doing it in one go.

Beyond MainFrame, the rename has to reach several places. BootLoaderGlobals needs the declarations and the constructor assignments, keeping the existing construction order: the log panel first, then the upload, hex and terminal panels. HexUploadPanel's SHOW_HEX branch switches to the hex tab. FlushLogAction calls printText on the terminal panel. Init points the console at the log panel's logPane, and its comment about ordering relative to constructing BootLoaderGlobals needs the new name too. The tests need updating as well: LogTest, StartTest, HexListTest, BootControllerTest and TerminalTest all read these globals. I should also search for any reflection or string lookups of the old names, which the compiler won't catch. Probably there are none, but it's worth a grep.

For edge cases, identity comparisons matter most. setSelectedComponent and the tests' assertSame checks compare object identity, so the tabs must be added with exactly the objects the menu commands later select. Renaming both sides together keeps that true. The tab indices noted in the comments (1 to 4) and the change-listener registration must stay on the hex panel. The comments in MainFrame should say that hexViewPanel is notified on tab changes, and the constructor precondition should list the new names.

The existing tests already cover this once updated. LogTest checks that SHOW_LOG selects the log panel, and that SAVE_LOG and CLEAR_LOG routed to it work. HexListTest checks that SHOW_HEX from the upload panel lands on the hex view panel and that its text area shows the file. TerminalTest drives the terminal panel. StartTest checks the tab titles at positions 0 and 3. If those pass unchanged apart from the identifiers, the rename has preserved the wiring.